Across the app's activities and fragments, network calls check for a successful response by comparing the response code to a bare 200 literal. The request is to express that check with the named HTTP OK constant everywhere, so the intent is self-documenting and consistent between screens.

In QRCodeInputAmount, two request blocks write the body through an OutputStreamWriter, close it, and then only read the input stream when myConnection.getResponseCode() equals the literal 200. Otherwise the StringBuilder result stays empty. The behaviour is correct, but the magic number hides what is being tested, and the same pattern is copied across Login, TopupConfirm, GetOTPIndy, HistorySummary and other classes. I want to use HttpURLConnection.HTTP_OK instead. That constant is 200, so the comparison and the success and failure branches stay exactly as they are.

The file imports java.net.URL and MalformedURLException but not HttpURLConnection. I'm adding that import because it is needed to reference the constant. myConnection probably already has that type or a subclass, but I still need to check its declared type. Some other classes need the same import, while CashCardChooseAmount seems to have it already. No new test is needed. Existing flows should still treat only 200 as success.